In the driver profile's waybill history, each month section opens with a plain header line. We want each month to open with a summary card instead, showing the month, how many waybills it holds and their total. This should match the card-style look the rest of the redesigned profile screen uses.

MonthSectionItem has two branches that draw the month heading, and both call MonthHeader the same way. Each passes yearMonth, after the null check on "$yearMonth", then items.size() as the count, the unrounded total, the composer and 0. Neither branch formats anything. I plan to keep that argument list exactly as it is: a String, an int, a double, the composer and the changed flags. The new month card takes the same inputs, so each call site only needs the callee changed, and the data flow into the section stays the same. Building a separate card type or wrapping the old header would add a second path for the same numbers for no benefit.

Both branches have to switch. If only one does, months would render differently depending on which lambda runs. PriceRowContent also calls MonthHeader and passes its label, count and amount, so it must move to the new card as well, or recomposition would bring back the old header. The same redesign also swaps WaybillDetailCard for WaybillRow, changes the price colour, and adds restart lambdas for TotalSummaryCard, StatusLabel, InfoRow, MenuItem and DriverHeaderCard. An empty month should still render with a count of 0. A test should check that both branches and the restart path show the same month text, count and total for a section.